The end-to-end launch test runs the app without a device Android ID, because Robolectric leaves it unset. A real phone always has one, so code that reads it can behave unlike on a phone. The test's device should carry an Android ID so launches look realistic.

StartApp.start() brings up the test server, takes the Robolectric application, grants the storage and camera permissions that LoadingActivity asks for, then follows the package's launch intent. Nothing sets Settings.Secure.ANDROID_ID, so anything on the launch path that reads it probably gets null. No phone returns that. The work alongside this goes further down the same path: MainActivity now handles the notification data on create and, for a signed-in user, starts the red-packet service on resume. That makes it likelier that device-identity code runs during a launch.

Rather than shadow or stub each caller, I can write the value once through the application's content resolver with Settings.Secure.putString. This happens before the launch intent is built, so every later reader sees it. I use a fixed, ordinary-looking hex id, which keeps runs repeatable. I add the Settings import. A short comment explains that phones always have this value. Other tests that launch screens directly may need the same setup, and that still needs a look. The test should then pin down that the launch goes through with the id present.